The miner's movement and digging rules keep more state and logic than they need. Her tile and the tile a step started from are stored separately even though they hold the same value for the whole step. The checks for "is this a gold vein" and "can this be dug from below" are also written out locally, apart from the map's knowledge of tile types. The two copies can drift apart when tile ranges change. I want one source of truth for both, with walking, drawing position and digging behaving as they do now.

Right now Players tracks mTileX/mTileY, mOriginTileX/mOriginTileY and mDestinationTileX/mDestinationTileY. setInTile sets all three pairs to the same tile. Starting a step copies mTileX/mTileY into the origin and writes the new destination. The position update then interpolates from the origin toward the destination while mState is STATE_WALKING, and otherwise uses mTileX/mTileY directly. getOriginTileX/Y return the stored origin.

The origin pair is redundant if her tile only changes when a step ends. In that case, during a walk mTileX equals the origin the whole time, and the interpolation can always start from mTileX. The non-walking branch collapses into the same starting point. So I can drop the origin fields, start from mTileX/mTileY in every state, and have getOriginTileX/Y return the current tile. A comment on the tile fields should record that invariant. I still need to check where the step completes and confirm that mTileX is assigned from the destination there and nowhere mid-step. If it is updated earlier, the drawn position would jump.

One real difference comes from this. Before, once a step finished, getOriginTileX still reported where that step had begun. After, it reports the tile she stands on. The javadoc has to say "the tile a step starts from", not "the last step". I need to look at every caller of getOriginTileX/Y, probably in GameEngine, and make sure none reads it while idle expecting the previous tile.

The second duplication is the tile classification. isGoldVein tests the range TYPE_TILE_GOLD_VEIN_TINY through TYPE_TILE_GOLD_VEIN_LARGE_SPECIAL. canBeDugFromBelow accepts GOLD_VEIN_TINY through DIAMOND_LARGE, plus PANDORA_BOX through SUPPLY_BOX. ScrollingMap is the class that owns tile types, so I'll call ScrollingMap.isGoldVeinType and ScrollingMap.isValuableType from the dig code instead of keeping private copies. Moving them into Tile is another option, but the map already answers questions about tiles for the rest of the game, so it is the natural home. I have to verify that those two map helpers cover exactly the same ranges as the local versions. Otherwise upward digging, or the full-gold-bag refusal, would quietly change. The old comment mentions the artifact door, so I should also confirm whether it falls inside the box range the map uses. The comment at the upward-dig check should keep the reason for the rule: only valuables are dug from below, matching what ShortPath's costs allow.

The edge cases to watch are in the dig path. When digging upward into a non-valuable tile, the code must still stop digging and return -1. A gold vein with a full bag outside a quick game must still return -2. A non-diggable type (action -1) must still return -1 in any direction. The chunk handling in the vein-hit code also switches to the map's predicate. Smaller touches: the TOP_ROW comment gets reworded around the miner, and the animation comment should list the crosses and the gold sense bar.

Tests should pin down a few things. Halfway through a step, the miner's pixel position matches the linear interpolation between her tile and the destination, and at rest it is her tile's bottom centre. getOriginTileX/Y equal the starting tile during a step and the current tile after it. The return values stay the same for digging up into gold, a diamond and a box versus plain earth, and for hitting a vein with a full bag, in and out of quick game.